The button worker thread in ButtonHelper can hang forever after shutdown. If syncClose runs while the worker is between its isRun check and entering the lock, the worker waits with no one left to wake it. Closing must reliably let the worker exit.

Today the worker loop checks isRun, then takes buttonLock. If buttonReceiveIndex equals buttonHandleIndex it calls wait() unconditionally. The comment already assumes syncClose's notify wakes it, and the loop rechecks isRun after waking. The gap is ordering. If syncClose clears isRun and notifies before the worker reaches wait(), that notify is lost and the worker blocks for good. This probably holds up thread shutdown.

The smallest fix is to re-read isRun inside the synchronized block, right before waiting, and wait only if it is still true. needWait stays true either way, so the loop goes around and its own isRun check ends it. This relies on syncClose clearing isRun and notifying under buttonLock. I still need to confirm it does; if it does not, the window stays open. I also need to check that isRun is visible across threads. A test should run syncClose concurrently with an idle worker many times and assert that the thread always terminates.